The range facet builds its query filter strings (key:[min TO max]) with the default locale. On devices whose locale uses non-ASCII digits, the numbers come out in those digits, so the backend query breaks. Filter strings should stay locale-independent. The user-facing display text should keep following the user's locale.

Both RangeFacet methods that build the "%s:[%d TO %d]" filter string call String.format with no locale. That uses Locale.getDefault(), so %d renders selectedMin and selectedMax in the default locale's digits. For a user in, say, an Arabic or Persian locale, the filter would contain digits the query parser probably can't read. These strings are machine-facing, so they need a fixed locale. Passing Locale.ROOT to both calls pins them to ASCII digits. The early return of an empty result when selectedMin equals initialMin and selectedMax equals initialMax stays as it is.

The display string with the prefix deliberately uses Locale.getDefault(), and that is right for text the user reads. Its comment claims the other String.format calls in the class also use the default locale implicitly. Once the filter builders are pinned, that is no longer true, so I'll reword the comment to point at getDisplayValue, which probably still formats implicitly. A test should set the default locale to one with non-ASCII digits and check that the filter strings still contain ASCII numbers.